The ICD code list for a standard is still built on the old list fragment and the old item adapter from the recycler package. Most other standard screens use FmesBaseFragment with BaseRecyclerAdapter, and each adapter family names the same hooks differently. The ICD screen should move onto that shared fragment and adapter base, alongside the service type and general info screens. It should look and behave the same: every linked ICD code appears as a row, and tapping a row opens ICDActivity for that code.

Today IcdFragment extends BaseListFragment. In onActivityCreated it loads the ICD items for standard.id from FmesFavorites, wraps them in an IcdAdapter and passes that to setAdapter. IcdAdapter extends BaseItemAdapter. It overrides onCreateSectionViewHolder to return null and leaves selectPosition and bindSectionViewHolder empty, because it has no section rows. The root problem is that our adapter bases drift apart. Elsewhere the same ideas are called isItem, hasItem, isHeader, onBindHeaderViewHolder, createEmptyViewHolder, onCreatePlaceholder and so on. So every screen has to be read on its own terms.

I'll move IcdFragment onto FmesBaseFragment and IcdAdapter onto BaseRecyclerAdapter. FmesServiceGroupFragment and FmesDetailsAdapter already use those. The overrides become onCreateExtraViewHolder, onBindExtraViewHolder and onItemSwiped. The fragment hands its adapter to addDecoration, which is the entry point the shared fragment uses. I could keep a thin shim that maps the old names, but that keeps two vocabularies alive. Renaming in place is cheap, since the hooks here are no-ops anyway. ServiceTypeFragment, GeneralInfoFragment, FmesServiceGroupFragment, FmesDetailsAdapter and IcdListFragment get the same treatment, so no adapter is left on the old names.

The edge case is the extra-view path. onCreateExtraViewHolder still returns null, so I must make sure BaseRecyclerAdapter never asks for one here. That depends on how it decides what counts as a data item. Whether IcdAdapter needs its own isDataItem override still needs a look. A test should cover three things: a standard with several ICD codes shows one row per code, an empty list renders without crashing, and tapping a row still opens ICDActivity with the right code.